When a stale batch of "not here" empty-spot dispatches finishes after a newer batch has been queued, it still clears the undo and overwrites the empty-spot failure state. The newer batch's undo then disappears too early, or its error is wrongly shown or hidden. A finished old batch should leave the newer batch's UI state alone.

Inside the launch in dispatchEmpty, the code already compares pendingEmpty with batch before replacing pendingEmpty with the failed items. That guard covers only that one assignment. The _ui.update after it always runs, setting spots.undo to null and setting emptyFailure from the old batch's result. If the user has queued a new partial batch while the requests were running, the old batch ends that batch's undo and reports its own failure status. The comment "Undo ends after any dispatch" describes exactly this behaviour, which is the bug.

I will return from the launch early when pendingEmpty != batch. Then both the pendingEmpty assignment and the UI update are skipped for a stale batch. markDirty stays before the check, because rows the old batch did send still mean the list has to be re-read. I will reword the comment so it says undo ends when the current batch is dispatched. A test should queue a second batch while the first is still running, then check that undo and emptyFailure belong to the second batch.